Closing the athan selection screen while an athan preview is playing should end the preview and free its player. If the screen is closed by the system rather than by the user, for example on a rotation, the sound may keep playing after the screen is gone or leave a player holding resources. The preview should stop and its player should be released whenever the screen is torn down, and a test should pin this behaviour in place.

AthanActivity lets the user start a preview from a row of the rvAthan list with that row's ibPlay button. The existing tests check the player container, the duration text and the play/pause icon, but nothing checks what happens to a preview that is still playing when the activity itself goes away. The audio screen has the same problem with its track player, and it gets the same kind of check, both after back is confirmed and after a system-driven pause, stop and destroy. My guess is that the athan screen's player is only cleaned up on the user's own paths, such as stop or completion. That still needs a look, and if it is so, the release has to move into the activity's teardown.

The test should follow the lifecycle through an ActivityController. I give ShadowMediaPlayer a 65-second media info so the clip is long enough, catch the created player through the create listener, click play on row 2, and idle for 500 ms. Once I've confirmed it is playing, I pause, stop and destroy the controller. Then I assert that the shadow's state is END, which means release() was called and not just stop() or pause().